The network-metrics event listener no longer builds against the rest of the project. It reads OkHttp request, response and handshake values in a style the OkHttp version this module uses does not offer. It also cannot be given a missing delegate listener, and it still calls metrics helpers that have since been reshaped. Network metrics should compile and be collected as before: method, DNS and TLS timings, TLS version, status code and request body, with the same rules for when a successful or failed call is reported. Until this is fixed, the module cannot ship any network monitoring.

NetMetricsEventListener wraps a delegate EventListener and keeps per-call state. On call start it records a nanoTime base and a wall-clock start, looks up metrics for the request and fills in callId and method. It then times DNS, connect, TLS and the request and response phases. On success it reports only when onRequestBodyEnd captured a body. On failure it records the error type and message and reports at Level.ERROR. The logic is fine. The problem is that the file is written against OkHttp's property-style accessors: request.method, request.body, response.code and handshake.tlsVersion. Nearby code, such as RequestBody.create(mediaType, bytes) and Headers.size() in the upload engine, shows this module is on the older OkHttp API, where these are methods. So I'll switch each one to its call form: method(), body(), code() and tlsVersion().

The signatures need the same treatment. The constructor has to accept a nullable EventListener, because DelegateEventListener probably takes one now and callers may have no delegate to pass. onDnsEnd has to use List<InetAddress?> so it still overrides the base declaration. I should check DelegateEventListener's other overrides too, in case more parameters now have different nullability. The compiler will flag any that no longer override, which is the main reason to fix them all at once.

The metrics helpers have also moved. Looking up metrics is now an extension on Request, so I call request.getMetrics() rather than getMetrics(request). Reporting is now record() on the metrics object, with an optional Level. I'll keep the call sites exactly where they are. The success path still records only when requestBody is non-null, and the failure path still records with Level.ERROR. I don't want to change when records are made, only how the calls are spelled. I'm not taking this chance to make successful calls without a body report. The comment says that is deliberate, and changing it belongs in a separate decision.

There are a few edge cases to check. handshake can be null in onSecureConnectEnd, so the safe call before tlsVersion() must stay. The when branch for an unknown or null version should still fall through as it does now. call.request().body() can be null for GET requests, and the existing null check covers that. If the metrics lookup returns null, the listener logs "fail to preset metric" and returns early. Every later callback uses metrics?. so those calls become no-ops, and that stays the same.

A test should run a real call through a client using this listener. It should assert that method, statusCode, isSuccess and sslVersion are filled in, and that the listener works with a null delegate. It should check that a successful POST with a tracking rule produces a record, while a call without a body produces none. It should also check that an IOException produces a record at ERROR level with the error type and message set.